The handler for the range on/off checkbox has field names that do not match what they hold. The range-change callback is called `onSelected`, the range is called `clock`, and the on/off callback is called `onChanged`. This does not match the parameter names used by the month selector that builds it. Readers misread which callback fires when, so the names should say what each value is. Behaviour must stay exactly the same.

When `checked` is false, `CheckedChangeHandler.invoke` reads the stored `n4.ClosedRange` and builds a new range with `P3.MonthUtils.rangeBetween`. It passes that range to the first callback. Whatever the flag, it then passes `checked` to the second callback and returns `Unit.INSTANCE`. The logic is fine, but the names are not. `clock` holds the selected range, `onSelected` is the range-change callback, and `onChanged` receives the is-range flag. The surrounding components (`TextFieldContent`, `InputCard`, `AnimatedFieldContent`) have the same problem. They call these values `title`, `range`, `onRangeChange`, `isRange` and `onIsRangeChange`, so I rename this class to match: `onRangeChange`, `range` and `onIsRangeChange`. I update the ordering comment to use the new names. I don't touch the control flow.

One detail needs care. After the rename, the new field `range` shares its name with the local `n4.ComparableRange range` declared inside the if block. In Java that local's scope starts at its declaration. So `currentRange = range` still reads the field, and the later `invoke(range)` uses the local, as before. The constructor parameter order doesn't change, so positional callers are unaffected. Any code that reads these fields by name probably needs updating, and that still needs a look. A test should confirm that unchecking calls the range callback before the flag callback, and that checking calls only the flag callback.